The invoice-order selection fragment still refers to its libraries through short, unclear names such as `f0`, `b0`, `h_2`, `c` and `ToastUtils.r`. Nobody can tell at a glance that these are date formatting, span text, lifecycle-bound subscriptions or a toast, which makes the screen hard to review or change. Its sibling screens (charge records, company search, splash) are getting the same cleanup. This screen should use the libraries' real, readable class and method names while keeping its behaviour exactly the same: month picking, bill loading, selection handling and the total label.

Right now this fragment formats the picked month with `f0.b(date, f0.g("yyyy-MM"))` and the label with the "yyyy年MM月" pattern. `loadBills` casts the result of `ApiRequests.getUninvoicedOrders(month).w(h_2.c(this))` to `h.m.a.f_2` and calls `.a(...)` with two lambdas cast to `c<...>`. The commit path shows "请选择开票订单" through `ToastUtils.r`. The adapter's child-click listener is an anonymous `h.g.a.a.a.h.b`, and the total label is built starting from `b0.q(binding.tvTotalPrice)`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

My plan is to swap each unclear reference for the public API it corresponds to. The date helpers become `TimeUtils.date2String` and `TimeUtils.getSafeDateFormat`. The span builder becomes `SpanUtils.with`. The lifecycle binding becomes `.to(RxLife.to(this))`, cast to `com.rxjava.rxlife.ObservableLife` and finished with `.subscribe`. The lambda casts become `io.reactivex.rxjava3.functions.Consumer`. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with a `BaseQuickAdapter` parameter, and the toast becomes `ToastUtils.showShort`. The other screens use the same mapping, so the whole codebase ends up with one vocabulary.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the confusion alive and add code of their own. Naming the library types directly costs nothing at runtime, because the same methods get called. I am deliberately keeping the explicit `ObservableLife` cast and the typed `Consumer` casts. Dropping them would be tidier, but it could shift overload resolution or generic inference. That is a separate decision from renaming, so I will keep this step mechanical. For the same reason I am leaving member calls like `adapter.F`, `adapter.D0`, the overridden `c(...)`, and the span chain's `.a`/`.h` as they are. Renaming those would mean checking each against the library version in use, and that belongs in a later step.

The mapping has to match exactly, or behaviour changes quietly. `ToastUtils.r` must be the short-duration toast. The `TimeUtils` pair must produce the same strings for "yyyy-MM", though the early return in `onMonthPicked` does not fire when the same month is picked again, because the label it compares against is set in the "yyyy年MM月" form. It compares `month` against `binding.evMonth.getText()`, and I am not touching that comparison. `formatDate` must keep returning the same text for today's date. The zero-total guard uses `BigDecimal.compareTo`, so 0.0 and 0 both still block the commit. That stays as is.

The import of `h.c.a.b.b` is being replaced with `TimePickerBuilder`, so every place in this file that builds the month picker from `b` needs a look and has to use the new name. I also need to confirm that `ToastUtils` resolves to a class that has `showShort`. The sibling fragments and `SplashActivity` get the same treatment, and the remaining files in the module probably need it too before everything compiles again.

A test should pin down the observable behaviour rather than the names. Picking a date should set `month` in "yyyy-MM" form and the label in "yyyy年MM月" form. Picking the same month again should still reload. Committing with a zero total should show "请选择开票订单" and not navigate. A successful load should reach `showBills` and a failure should reach `showErrorMsg`, with the subscription still tied to the fragment's lifecycle. Finally, the total label should still begin with "开票金额".